The message bubble's lightweight markdown rendering goes through text helpers with unclear names: a8.m_2.z0, B0 and Y. A reader cannot tell from the call sites what happens to each line. I want these calls to use the standard Kotlin string functions for trimming, trimming leading '#' characters and dropping a prefix. Blank lines, headings and bullets must render exactly as they do now, and the code should read plainly.

Today each line from the list is passed through a8.m_2.z0 before it is classified. Heading text comes from z0 applied to B0(line, '#'), and bullet text comes from Y(line, 2). Going by the surrounding comments, those are trim, trimStart with a char, and drop. The comment says both bullet markers are two characters long, which matches the 2 passed to Y. I'll swap these for kotlin.text.StringsKt.trim, trimStart(line, '#') and drop(line, 2). That makes the intent readable and removes the dependency on the unnamed helper. I'm keeping them as direct StringsKt calls instead of adding local wrappers, since other files make the same substitution for z0, h0, r0, q0 and l0.

The detail that matters is behavioural equivalence. trim must strip the same whitespace z0 did, so a whitespace-only line still has length zero and becomes a spacer. trimStart must remove every leading '#', so "### Title" yields "Title" after the outer trim, and the "###" prefix check still picks the style. drop(line, 2) on "- item" should give "item". I should confirm the a8.m_2 signatures match these semantics before relying on them.

Tests should cover whitespace-only lines, headings with one to three hashes and extra spaces, and both bullet markers.